Two methods in the Contact resource swallow read and JSON-parse failures: they print a stack trace and return null. Callers get a null array instead of an error they can handle. One of them also decodes the reply with the platform default charset rather than UTF-8, as getFriends does. Failures should reach the caller as a PriraVelException, and decoding should be consistent.

Today both methods call nebulaRequest.invoke(), read the stream into bytes and parse a JSONArray. Any IOException or JSONException is only printed with printStackTrace, and control falls through to a trailing return null. So a caller sees null for a failed read or bad JSON and cannot tell it apart from a bug. The first method also builds its String with new String(buff), which uses the platform default charset. On a non-UTF-8 platform that can garble non-ASCII contact names, while getFriends decodes as UTF-8.

I wrap both exceptions in PriraVelException and rethrow them. With that, the trailing return null can no longer be reached, so I drop it. I also decode with "UTF-8". This fits the nearby work where Map.setMap and deleteMap now rethrow after logging. The methods probably already declare PriraVelException, since invoke() can throw it, but I still need to check the interface signatures. Callers that check for null need a look too. A test should feed malformed JSON and expect PriraVelException, and should round-trip a non-ASCII name.